The create-floating-IP dialog (UiHelpersKt.IpConfigCard) cannot be driven by the floating IP list's view model, ConfigViewModel. The dialog needs a common way to read that view model's dialog state (a NetworkState flow). Without it, the dialog cannot be wired to the list screen.

ConfigViewModel extends Request directly. It keeps its dialog state in a private-ish pair: dialogState, a wrapped nullable NetworkState starting as NetworkState(false, false, wu1.x, wu1.x), and dialogStateFlow, a ReadOnlyFlow over it. The create dialog should not depend on the concrete class. It should see the view model as something with a single state flow. Other screens are getting the same treatment, for example StateViewModel moving onto an entry-list base that exposes state and refresh. So I am giving ConfigViewModel an abstract parent, IpConfigViewModel, that extends Request and holds a public ReadOnlyFlow state.

The narrow point is ordering in the constructor. state has to be set after dialogStateFlow exists and before loadData runs, so nothing sees a null state. I keep the existing dialogStateFlow field rather than renaming it, because other code probably still reads it. The dialog code in UiHelpersKt.IpConfigCard has to be moved onto IpConfigViewModel separately.

A test should check that after construction, state is the same object as dialogStateFlow and emits the initial NetworkState.